The game activity never passes its lifecycle on to the plugins. Pause, resume, stop, destroy and activity results happen, but the plugin layer is never told and is never set up or torn down. Plugins that need these events therefore cannot react to them. The activity should start the plugin layer when it is created, pass each of these events to it, and shut it down when the activity is destroyed.

Today the activity's onCreate runs the Qihoo analysis and push setup behind its build check and then stops. It has no onPause, onResume, onStop, onActivityResult or onDestroy of its own, so plugin code never hears about those events. I want a single entry point, PluginManager, rather than wiring each plugin into the activity one by one. I initialise it at the very end of onCreate, after the existing setup, so its lifecycle runs from there until onDestroy. Each override other than onDestroy then forwards to PluginManager.getInstance(). PluginManager itself still needs to be written or checked.

Ordering matters. On the way down (onPause, onStop, onDestroy) I notify the plugins before calling super. On the way up (onResume, onActivityResult) I call super first and then notify them, so plugins sit inside the activity's own lifecycle. onActivityResult also passes the activity, since plugins may need a context. destroy() has to make any later getInstance() fail or be harmless. A test should confirm that every forwarded event reaches a registered plugin and that init and destroy pair up correctly when the activity is recreated.